S0.c0_2 now has a type parameter, so every place that names it without one no longer compiles. In the CallbackAction branch that compares and replaces a W1.y_2 value, the payload cast has to name a type argument. The build should compile again with no change in behaviour.

Branch 7 of CallbackAction casts target to W1.y_2 and payload to a bare S0.c0_2. It then compares the incoming value's b and c fields against those of the held value, which it casts to W1.y_2, and writes incoming into mutable.value when R1.O_2.b reports different b fields, or matching b fields with a different c. Now that S0.c0_2 is generic, the raw cast is rejected. I cast to S0.c0_2<Any?> to match every other holder in the project: ActionRunner, CacheLoadAction, ToggleCallback and the rest all use the Any? argument.

A narrower S0.c0_2<W1.y_2> would look more precise, since the branch only stores W1.y_2. But it would be an unchecked cast that disagrees with how callers build the holder. Keeping Any? means the existing explicit casts of mutable.value stay and the logic is untouched. A test should pin down replacement when the b fields differ, replacement when b matches and c differs, and no write when both match.